The list adapters use meaningless parameter and local names like i, i2, str, str2 and t. The playlist videos adapter is one of them, and so are the spinner, shops and playlist adapters. Anyone reading getView, getItem or the response callback has to work out from context what each value stands for. That makes the code slow to review and easy to get wrong when someone edits it. I want these names to say what they hold: a row position, a padding in pixels, a source code, a URL, a status, a response. Behaviour must not change in any way.

In the playlist videos adapter, the constructor takes an int named i and stores it in FROM. getItemId, getItem and getView all take a position called i. The click listener inside getView captures that final i to look up the video when the row is tapped. The empty response callback from ApiExecutor takes str, str2 and t. None of this is wrong, but nothing in the names says what the values mean. The other adapters have the same habit. Adapter_Spinner and Adapter_Shops compute a 10dp pixel value into i2, and Adapter_Playlist stores a VideoSetting in a field called playlists, even though it calls getPlaylists() on it.

The fix is to rename only. The position becomes position, the constructor argument becomes from, and the callback parameters become url, status and response. I rename each one in every place it is used, including inside the anonymous OnClickListener, because the captured variable has to keep its final modifier and its new name there. I don't restructure anything. For example, getView keeps reading mVideoList directly instead of going through getItem. The null and bounds check stays only in getItem. Routing getView through getItem would change behaviour, and that is not the job here. The response parameter is named response, the same as its method, which Java allows. The type parameter T stays as it is.

The edge case to watch is shadowing. The onClick method already has a parameter called view, so the captured name must not collide with it. position does not. I also need to make sure no other local in these methods is already called position or padding. Since these are pure renames, the adapters should behave exactly as before. Tests, if any exist, should pin down that getItem returns null for a missing list or an out-of-range position, that getItemId returns the position, and that a row click starts playback with the video at that row.